The feed-group sort comparator gets the newest item through a project-local list helper, collections.ListUtils.firstOrNull. Other files are moving off these ad-hoc helpers and onto the standard Kotlin collection functions. This comparator should do the same, so the codebase uses one consistent set of utilities and the sort order stays exactly as it is.

In SortComparator2, for this branch, I read the first element of each FeedGroup's newest list through collections.ListUtils.firstOrNull and cast it to app.sync.Item. A missing item counts as 0L. compareValues puts obj2's timestamp first, so a group with a larger published value sorts earlier. The only reason to touch this is the shared helper. FeedDiscovery, HtmlText and FeedTitleSearch are all switching their ListUtils calls to kotlin.collections.CollectionsKt, so I swap both firstOrNull calls for CollectionsKt.firstOrNull. I write the name fully qualified here to match the existing kotlin.comparisons.ComparisonsKt reference. I could keep ListUtils, but that leaves mixed helpers in place and probably blocks removing it.

firstOrNull means the same thing either way: null for an empty list, otherwise the first element. The 0L fallback and the null checks stay as they are. Whether any remaining ListUtils users exist still needs a look. A test should pin down a few cases. With newest timestamps 100 and 200, the 200 group must come first. A group with an empty newest list must follow any group with a positive timestamp.